Choosing New Game from the in-game menu while a boss fight is under way does not give a clean restart. The ResetGame path rewinds to stage 0, node 0 with the starting gun, but the boss-fight state is kept. A new game should start stage zero from its opening, showing "DEEP SPACE", with no boss fight left over.

ResetGame parks the ship at (-500, -500) with 500 hp, takes control away, clears the player gun level and gun, and sets currentnodeindex to 0. It never touches isfightingboss. So if New Game is chosen while a boss is on screen, the flag probably stays true into the fresh stage 0 run, and any logic that checks it keeps acting as if the boss were still there. The fix is one line: clear isfightingboss in ResetGame and mention it in the doc comment. That puts all rewind state in the single place New Game already goes through, so I am not patching the flag at each caller.

The menu test has to reach that state first. It finds the node whose _type is 1000, sets currentnodeindex one node before it with currentnodewaittime at 0, idles, and asserts isfightingboss is true. After opening and closing the menu, it reopens the menu and touches New Game at (240, 210). It then asserts _currentstage is 0, currentnodeindex is below half the boss node index, and a "DEEP SPACE" text is showing. Quit is checked last. I am loosening the node check because the stage keeps running during the idle.